Coroutine launches from UI click handlers and callbacks go through a project-local `CoroutineLauncher.launch` helper. It takes an unexplained trailing flag argument and nulls for the context and start mode. We want these call sites to launch through the standard kotlinx.coroutines builder with an explicit default context and start mode. The goal is readable code that behaves the same and uses one library-wide way to start coroutines.

Today the share branch of the sections click listener calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, two nulls, a `SharePageTask`, and a trailing `3`. That `3` is unclear. It is probably a bitmask saying the two nulls mean "use defaults", but nothing at the call site says so. The comment explains that the task is bound to the fragment's lifecycle and that the share sheet opens right away without waiting for it. That behaviour must stay. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of relying on the mask.

The same pattern appears in other handlers, and I'll convert them together: the sections detail callback, the sections detail change handler, the attestation action, the top stories handlers, and the UI state callback. That way nothing still imports the old launcher. Where a file imported the old `CoroutineScope`, its import moves to the kotlinx one as well. I still need to check whether `LifecycleOwners.lifecycleScope` returns a type that the standard builder accepts. The scope argument and the task construction are unchanged. A test should check that clicking share still starts the share task in the fragment scope and shows the sheet immediately.